When a user taps "upload log" in settings and there are no log files, the log sender stays stuck on its loading view with no feedback. It should tell the user "未找到日志文件" (no log file found) and close.

Today the early exit in SendLogActivity returns quietly when listFiles gives null (the directory is missing or unreadable) or an empty array. Nothing tells the user, and nothing finishes the activity, so the loading view stays up. The comment there even says so. Returning is the right move, but it also needs a ToastUtil2 toast with "未找到日志文件" on AppGlobals.appContext and a finish() call. Putting this at the check, and not deeper in the upload flow, covers both the null case and the empty case.

In the upload callback, only one branch of the outer condition sends message 1001 to the handler. The other branch sends nothing, so the screen probably never moves on. I'll add an else that sends 1001 too, since the handler probably closes the screen on that message; I should check what it does. A Robolectric test should open SendLogActivity from SettingActivity's upload-log click with no logs present, then check three things: the activity finishes, the toast shows that text, and no upload happens.